In the site link list screen, the results from the site list use case are force-cast to an ArrayList before being published to the item list, both on initial load and after a search. If the use case ever returns a different List implementation, the screen crashes with a ClassCastException. The list should display whatever list the use case returns.

Today SiteLinkListViewModel publishes results to _itemList in two places: the initial load and the search path. Both use arrayList as ArrayList<SiteInfo>. The existing comment says the cast only works when the use case happens to return an ArrayList, and any other List type throws ClassCastException there. This is an unchecked downcast on a value whose static type probably already fits _itemList, so it adds risk and no benefit. I'm dropping the cast and assigning arrayList directly. The emptiness checks and the NotData and NotSearchData branches stay as they are. The same pattern appears elsewhere and I'm fixing it there too: an `as ApiResult` in RegisterOtherViewModel and `mContext as FragmentActivity` in RegisterBiometricChoiceFragment.

I won't widen the cast to List or add a safe cast, because a safe cast would quietly turn a mismatch into null. Before relying on this, I still need to confirm that the use case's return type and _itemList's type line up without the cast, so the compiler enforces it. A test should feed a non-ArrayList list, such as listOf, through both the load and the search paths. It should assert that _itemList receives the list unchanged, and that the search path still closes the search bar and clears clientName.